The reels screen crashes when a page with no video becomes the current page, because it assumes every reel has video data. Such a page should simply leave the player paused. Also, after the fragment's view is destroyed and recreated, the player and the current-page tracking can be out of step with the new view. Each view's player should go away with that view, and playback should start cleanly when the view comes back.

When a page is selected, the callback moves the shared playerView into the page's container and calls playVideo with data.mediaSource!!. The comment says mediaSource is set in onBindViewHolder, but a reel without video data never gets one, so the force unwrap throws. I plan to read mediaSource into a local and, when it is null, pause the player and return early. That also skips the watchReel call, which makes sense because there is nothing to watch. Pausing matters because the player may still be running the previous page's video while attached to the new container.

The player observer is added to this.lifecycle, the fragment's lifecycle. On view teardown, playerView is nulled, but the observer stays on the fragment, and a new one is added each time a view is created. So old players keep receiving lifecycle events. Moving the observer to viewLifecycleOwner ties each player to its own view. I also reset curPlayPos to -1 in the same teardown. Otherwise a recreated view might think the current page is already playing and skip starting it, though that guard logic probably needs a look. Tests should cover selecting a reel whose mediaSource is null, which should pause without crashing, and recreating the view, after which the first page should play again.